Pressing BACK on the share screen that appears after saving a capture currently throws away the whole preview, as if the user had cancelled. BACK should instead return to the preview they just saved. The zoom overlay should go away, the captured image should be visible again, the bottom controls should come back and the share view should fade out. Users expect BACK to step back one screen, not to discard their work.

In the BACK branch of the social view event handler, the code builds bottomLayoutSetAnimatorSet, which slides previewBottomLayout back and fades the share controller. It then calls onBottomCancel() and never starts that animator set, so BACK cancels the preview outright. The save path adds overlayLayout to the manager and creates a GlassZoomView over imageView. Its comment says overlayLayout must have no parent there, or addView throws, and that the path may run only once per manager. Once BACK leaves the user on the preview, saving again is reachable, so I have to undo what save set up.

My fix is to reset imageView's alpha to 1, remove glassZoomView from overlayLayout, null it, and detach overlayLayout. Then I start the animator set that is already built, instead of writing a separate teardown. I also update the save comment: BACK now removes the overlay, and getHideViewsAnimator only takes its second branch while the overlay is attached. I should check that nothing else still holds glassZoomView after it is nulled. A test should cover save, then BACK, then save again without an exception. After BACK it should also confirm the image is visible, the overlay is detached and the bottom layout is back in place.